Reopening a fill-in-the-blank exercise crashes when a saved answer contains the text "#,#" typed inside a blank. That splits the saved string into more parts than there are blanks. Restoring saved answers should fill the blanks without crashing, so users don't lose the exercise.

The restoreAnswers method splits the saved answer on "#,#" and writes each part into blankInputs[i], looping over every part it gets. Its comment assumes the string always comes from collectAnswerText for the same blanks, so the part count never exceeds blankInputs.length. That fails when a user types "#,#" inside a blank. The split then yields extra parts, and indexing blankInputs past its end throws an ArrayIndexOutOfBoundsException.

I'll bound the loop by both rightAnswers.length and blankInputs.length and update the comment to say that extra parts are ignored. Escaping the delimiter inside collectAnswerText would also keep the typed text intact, but it would change the stored format that existing saved answers already use. Capping the loop is the smaller, local fix. The trade-off is that a blank containing "#,#" restores cut off at the delimiter, and the later blanks shift by one. The fix only stops the crash; it doesn't make the round trip lossless. A test should restore a string with more parts than blanks and check that there is no exception and each blank gets the matching part. It should also check that a string with fewer parts fills only the leading blanks.